The user-resources adapter keeps paging and single-item deletion to itself, so the preview dialog and other classes in the package cannot trigger a page load or delete one resource by position through the adapter. Expose both operations to package callers without allowing subclasses to override them.

Today loadUserResources takes a possibly-null SlideTabFragment and a page number. It calls RequestManager.queryUserResources with the page number turned into a string and a ResourcesPageListener. deleteResourceAt looks up the id at a position, wraps it in a list and goes on to delete it. Both methods are private. The comment on the delete method says the preview dialog's delete button uses it, but the dialog cannot call it while it is private, and outside paging code cannot drive loads either.

I am changing both to package-private final. Package access fits the collaborators, and final stops subclasses of MyMaterialAdapter from changing the request or delete flow. I am also renaming deleteResourceAt to deleteResource, so every internal caller needs updating, and the dialog and the package's paging code probably need to be wired to these methods. Tests should check that loading with a null slideTab still sends the page as a string, and that deleting at a position sends exactly that item's id.